The scan-refund result screen mishandles failures. When the original transaction record cannot be found by invoice, the screen carries on as if nothing were wrong. When the response fails verification or cannot be parsed, the flow may still report "退款成功" based on a stale response code. In both cases the screen should tell the user the transaction failed and close, without reporting a false success.

Today, when oldPubBean exists, the screen looks up `water` with findWaterByInvoice. Any exception is only printed, and a null result is not checked at all, so the activity keeps running with no transaction record behind it. I want a null result treated the same as a failed lookup. In the catch I show "交易失败", call finish(0) and return, so nothing later runs on a missing record. Throwing on null inside the try lets one exit path cover both cases, instead of duplicating the toast-and-finish code after the try.

The second problem is in the query loop. unPacket() can call finish(0) and return early, either when the decrypted block does not match or when a JSONException occurs. Control then goes back to the caller, which still checks pubBean.getResCode() for "00". If an earlier response or the old bean left "00" there, the user could see "退款成功" right after "数据校验失败!". To close that gap I clear the response code in both failure branches of unPacket. I also have the caller check the `finished` flag right after unPacket() and return false. Clearing the code is a second guard in case `finished` is not set synchronously. I still need to confirm that finish(0) sets `finished`. A test should cover three cases: a null water record must close the screen with the failure toast, and both a checksum mismatch and malformed JSON must never produce the success toast, even when the bean previously held "00".